The logging facade in app.log2 is still called Logger2. That name is awkward and out of step with what the class is now meant to be called, Logger. Callers across the app still use Logger2, including the media controller, the video player, several message handlers and the country selection screen. Every one of them should call the logger by its intended name, Logger, and no remaining reference should stop the build. Log output must stay the same as today. This is a pure naming cleanup.

Today MediaController imports app.log2.Logger2 and calls its static info and error methods. It does so in updateProgress, startPlay, stopTimer and hide, and in the IllegalStateException catch inside updateProgress. Each call passes a boolean flag, the TAG and a message. The class is being renamed to Logger within the same app.log2 package, so every reference to Logger2 has to follow. Otherwise this file no longer compiles.

The change is mechanical. I swap the import to app.log2.Logger and replace the Logger2 qualifier at each call site. The arguments stay exactly as they are, including the true flag, the message strings and the StringBuilder in startPlay, so the output does not change. I considered keeping a Logger2 alias that delegates to Logger, but a plain rename is cleaner than a lingering shim. Since the package stays app.log2, the only real hazard is a clash with some other class named Logger. I still need to check whether any file already imports a different Logger, such as java.util.logging.Logger. In this file only the app.log2 import matters, which settles it here.

The same edit repeats in VideoPlayer, FragmentHandler, HomePageHandler, FragmentMessageHandler, CountrySelectActivity and other files. They use the info, error and debug variants, including varargs debug calls. A project-wide search for Logger2 after the edit should come back empty. No behaviour changes, so a successful build is the main check. At most I would add a smoke test that these screens still log under their TAG.